The collage editor has no way to take a change back. If I pan a photo, drag a border or flip a cell by mistake, I have to redo it by hand or start over. I want undo and redo buttons that step back and forward through the edits made on this screen: cell pans, border drags and the cell actions such as flips. A long press on undo should return the collage to the state it opened in. Selecting a cell by tapping it is not an edit and should not take up a step. The test suite needs to cover this.

In the test class, the `touch` helper builds MotionEvents in frame pixels and hands them straight to `frame().dispatchTouchEvent`. That reaches the frame's own touch listener, `onFrameTouch`, but skips everything above the frame in the window. For undo I need the end of a gesture to be recorded as one history step. That recording probably happens at the activity or window level, not only in the frame's listener, and the border handles may sit outside the frame's view tree. Either way, a test that bypasses the activity would not exercise what a real finger does.

So I will change `touch` to dispatch through `controller.get().dispatchTouchEvent`. Callers still pass frame pixels, so the existing tests stay readable. The helper reads the frame's position with `getLocationInWindow` and adds that offset to each pointer. I considered a separate helper for window-level touches, but a real touch always arrives at the activity, so one path is simpler and more honest. The existing pan, pinch and border tests will now run through the same route, which should also give them more realistic coverage.

In the activity, I'll keep a list of snapshots and a step index. A snapshot is pushed after a template is applied and after each finished edit. The undo, redo and long-press reset handlers are wired to `collage_undo` and `collage_redo`. A snapshot has to capture a cell's flip state and rotate/flip matrix, not just its user matrix, so `CollagePathView` opens `rotateFlipMatrix`, `flippedX` and `flippedY` to internal.

The new test, `undoRedoAndResetStepThroughTheChanges`, opens two photos, a red one and a green one, and makes three edits:
- It drags at a quarter width by 20 pixels, which pans the first cell.
- It drags at the middle by 30 pixels, which moves the border.
- It taps at 0.9 of the width to select the second cell, then flips it horizontally.

I record the first cell's layout width after the border drag. The first undo unflips the second cell. The second undo brings the width back by 30 while keeping the pan, which proves the steps are separate and that the tap did not take up a step. The third undo restores the original translation. Three redos must restore the pan, the full width and the negative MSCALE_X in order.

Last, a `performLongClick` on undo should return the collage to its opening state: starting translation, width minus 30, and a positive scale. Border widths come out of layout params and can round, so I compare them with a 1.5 tolerance. After the redos the width should come back from the snapshot exactly, so that check uses zero tolerance.

Edge cases the activity has to handle are undo at the first step and redo at the last, both of which should do nothing. A new edit after an undo should drop the redo tail. This test does not cover those, but the index logic needs care so that it cannot run past either end of the list.